Connections to mail servers over SSL fail against servers that no longer accept the old protocol version this class asks for. Even when they do connect, a certificate that names a different host is still accepted. Failed handshakes also leave the plain connection open. Command text with non-ASCII characters can be cut short on the wire. The socket and error a caller reads may not show what the connecting thread set. Connections should use current TLS, accept only certificates for the host being contacted, release the connection on failure, and send the full text.

Today the connecting thread asks for an "SSLv3" context and wraps a plain Socket with autoClose set to false. It never checks whether the server's certificate names the host it dialled. If the handshake or wrapping throws, the code rethrows as an IOException, but the plain Socket it opened stays open, and with autoClose false, closing the wrapper later would not close it either. Separately, `s` and `error` are assigned in this thread and probably read by the caller waiting on the timeout, so they need volatile to be seen reliably. The write path passes `writeIt.length()` as the byte count, which counts chars, not encoded bytes, so multibyte text is truncated.

I'll request "TLS" and hoist the plain socket out of the try so the catch can close it. I'll wrap with autoClose true so the SSL socket owns the plain one. For host checking, I'll set the endpoint identification algorithm to "HTTPS" through SSLParameters. That keeps the existing CustomTrustManager as it is and adds the name check on top, rather than rewriting the trust manager to do hostname matching by hand. The write becomes a plain write of the whole byte array. ClientThread has the same length mistake and gets the same fix.

A test should connect to a server whose certificate is trusted but issued for another name and expect POP3CheckException. The existing secure fetch should still succeed, showing that TLS negotiation works. It is worth a look that the catch's close can mask the original message, since a close failure would throw first.